The home feature injector wires its view-model registry through provider helpers whose names are cryptic. Single-instance providers are made with `d_2.a`, the map is sized with `b_2.a` and wrapped in an `e_2`, and a static field `e_2.b` is read only to initialize a class. Anyone maintaining the dependency wiring has to dig into those classes to learn what each step does. The injector should read clearly, with names that say what each helper is. Behaviour must not change: the same providers, the same seven registry entries, and the same order.

Here is what `FeatureHomeInjector`'s constructor does today. It builds dependency bundles and wraps three view-model factories with `d_2.a`, assigning them to `discoverViewModelProvider`, `homeViewModelProvider` and `mapViewModelProvider`. It reads `e_2.b` into a local so that the map factory class gets initialized. It creates a `LinkedHashMap` through `b_2.a(7)` and puts seven class-to-provider entries into it. Finally it hands `new e_2<>(map)` to `ApiListenerFactory.create` to produce `viewModelsProvider`. The three provider fields are typed as `d_2`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the comments do all the explaining. `d_2` is really a provider that returns a fixed instance. `e_2` is a factory over a map of providers, and `e_2.b` is its empty-size constant. `b_2.a` builds a linked map sized for an expected number of entries. I want the code to say that directly.

My plan is to use `InstanceProvider.of` for the single-instance wrapper and `MapFactory` for the map factory, with `MapFactory.EMPTY_SIZE` as the static read. The sizing helper already exists as `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize`, next to the `Preconditions` this code uses, so I will import that rather than keep a local `b_2`. I prefer renaming over adding more comments, because comments drift while type names are checked at every call site. Before relying on the Dagger helper, I still need to confirm that `b_2.a(n)` treated its argument as an expected entry count rather than a raw capacity. If it was a raw capacity, the map would start with a different initial size. That would not change its contents, but I want to know.

Several details must stay exactly as they are. The static read has to remain even though its value goes unused, because initialization is its whole purpose. The three providers still have to be assigned before the map reads them. The size argument stays 7 to match the seven `put` calls. The insertion order into the `LinkedHashMap` stays the same, since it determines iteration order. Each view-model class still appears once, so no entry silently replaces another. `Preconditions.checkNotNull` on `component.mainViewModelProvider` stays where it is.

This rename cannot be confined to one file. `HomeDialogInjector` uses the same three helpers: `d_2.a` for `presenterProvider`, `e_2.b`, `b_2.a(5)`, and `new e_2<>(map)`. The `Intro3DSubcomponentFactory` wiring is being moved onto `InstanceProvider.of`, `MapFactory.EMPTY_SIZE` and `DaggerCollections.newLinkedHashMapWithExpectedSize(5)` as well. Every call site and field type has to move together, or the build breaks. After that, I should search for any other remaining users of `provider.b_2`, `d_2` and `e_2`.

A test should build the injector against a stubbed `AppComponent` and check several things. The registry should contain exactly seven entries. The keys should be the expected view-model classes, in insertion order, including `SettingsBottomSheetViewModel` mapped to `mapViewModelProvider`. Each value should be the same provider instance held in the corresponding field. Calling `get()` repeatedly on one of the instance providers should return the same factory object. The provider from `ApiListenerFactory.create` should also still resolve to a usable registry.